In the aspect-ratio picker, each ratio row's binding hands the wrong views to the code that fills it. The label and frame end up in each other's places, so rows do not show their ratio text or selection frame correctly. Each row should receive the views it expects.

The aspect-ratio bind in AspectRatioBinding looks up its child views and builds the binding. It passes cropLayoutContainer third, aspectText fourth and rootLayout fifth, with mode 6. The ratio rows read the label through cropLayout and the frame through aspectLabel. So the field names do not match the views they hold, and the order I pass must follow what the readers expect, not the names. I want aspectText third, rootLayout fourth and cropLayoutContainer fifth. The root still doubles as rootLayout, so the ConstraintLayout still fills two slots. I am keeping the field names and fixing only the order. Renaming the fields would be cleaner, but it would reach into every reader of this shared binding.

The same binding type also serves the filter rows in MultiTypeAdapter, with mode 7, and they must follow the same slot meaning. There, txtFilter should move to third place and imgFilter to fifth, with layoutFilter staying fourth. Other places that build this binding probably need the same check. A test should bind one ratio row and one filter row, then assert that the label slot holds the text view and the frame slot holds the container or image, for both modes.